The rule-inference engines pass bare numbers such as 2199023255552L and 4398046511104L to the tracer to say whether a message is medium-level or high-level inference trace. Nobody reading these calls can tell what the numbers mean. A typo in one would quietly put a message at the wrong level, and changing a level would mean hunting down every copy. I want these trace calls to use readable, shared names for the medium and high inference levels. Which messages appear at each trace setting must stay exactly as it is today.

In this engine every tracer call passes a raw long literal as its first argument. The rule-block start and end messages in forwardChain, the rule-selection message in selectRule, the conflict-set log, and the per-firing message in processConsequent all use 2199023255552L. Each of these sits behind an isInferenceTraceMedium check. The working-memory dump in logWorkingMemory and the rule-processing message in processConsequent use 4398046511104L. The processConsequent one is behind isInferenceTraceHigh. The two values are 2^41 and 2^42, so they are single bits in a trace mask. Nothing at the call site says so, and that is the whole problem. The guard reads "medium", but the argument next to it is an opaque number. A reader has to trust that the two agree.

The same literals are repeated in the other pattern-match engine, the conditional-rule engine and the abstract AbleInferenceEngine base. There they appear in the same kinds of messages: rule-block start and end, rule selection, antecedent false or null, and assertions. So the fix is not local to this class. I'll go through every engine and the base class and replace each occurrence, so the codebase ends up with one way of naming these levels. Other files outside these probably use the same literals too. A search for both numbers across the project is needed before I call it done.

I could put private static final fields in each engine, or one protected pair in AbleInferenceEngine that subclasses inherit. But trace levels belong to the tracing vocabulary of the whole library, not to inference engines specifically. The natural home is the central Able class, next to whatever other trace-level constants it holds. So the calls become Able.TRC_MEDIUM_INFER and Able.TRC_HIGH_INFER. I need to check whether Able already defines these. If it does, I use them as they are. If not, I add them as public static final long fields, so they remain compile-time constants.

The main edge case is value equality. The constants must be exactly 2199023255552L and 4398046511104L. That includes being long rather than int, since both exceed the int range and a shift written as 1 << 41 would use only the low five bits of the shift distance and yield 512. If either value shifted, medium or high messages would silently vanish or show up at the wrong setting. No compile error would warn about it. I also leave the guards as they are: isInferenceTraceMedium and isInferenceTraceHigh still wrap the same calls. The message keys, such as Tr_Rs_RuleBlockInferStarts, Tr_Rs_WmLogItem and Tr_Rs_FireRuleShowCountBinding, and their argument arrays don't change either.

Because the fields are static final primitives, the compiler inlines them. The bytecode should be effectively identical to what the literals produce. Serialized engine state is untouched, since these are class constants and not instance fields. Nothing about the tracer's filtering logic needs to change. Only the spelling of its inputs does.

A test should pin down that Able.TRC_MEDIUM_INFER equals 2199023255552L and Able.TRC_HIGH_INFER equals 4398046511104L, so a later edit to the constants can't drift unnoticed. Beyond that, I'd run a small rule set through this engine with inference trace set to medium. That run should produce the rule-block start and end, rule-selection and firing messages, but not the working-memory item lines that logWorkingMemory emits at the high level. Running again at high should add those lines. Comparing the captured trace output against a run made before the edit would confirm nothing moved between levels.